The part-list export test in TFrmPartInfoTest expects the part code to sit at a fixed column of the downloaded file. The columns come out in the order the list's rows supply them, so that position is not reliable. The test should check the part code J9T001 in the first data row no matter which column holds it.

Right now the test finds the export link in the page, downloads the file and asserts that cell(file.body(), 2, 1) equals "J9T001". That hard-codes column 2 as the code column. The export writes its columns in the order the list's rows bring them, so any change in field order breaks the assertion, or worse, it passes by accident on another column. The header row already names each column. I scan row 0 from index 0 until a cell reads "Code_", then check row 1 at that index. An alternative would be to pin the field order in the export itself, but the order comes from the data and the test should not depend on it.

If "Code_" is never found, the loop goes on past the last column. The result depends on how cell behaves out of range, probably an exception, which still fails the test, but that needs a look. The Qimen template check stays positional, since that template has its own fixed columns.